The fragment base class for recycler lists declares the "no data" message hook as an abstract property, while the waiting-for-data message hook is moving to a plain method. Subclasses should supply both messages the same way. The empty-list text they already show must not change.

Today the base class reads the abstract property noDataInfo, a string resource id. It does this when the data set is empty and binding.connectionState.progressLayout reports stopped. It then hides the recycler view, shows the noDataInfo view and sets its text from that id. The waiting-for-valid-data hook is becoming an overridable method, so ZonesFragment and TroublesFragment override it as functions. I want the no-data hook to follow the same pattern. The other option is to keep a property that each subclass overrides with a getter. I'd rather not split the style across the two hooks that every subclass must provide.

I'll turn the abstract val into an abstract function, update the single read site in the empty-state branch, and convert ZonesFragment's override, which returns R.string.Wejscia_BrakWejsc. Every other subclass overriding noDataInfo still needs a look. The @get:StringRes annotation on the declaration targets a getter and should be checked against a function. A test should confirm that an empty list with stopped progress still shows each subclass's message.